The change-app overlay does not compile against the current launcher code. It still imports OptionsPopupView from its old package, registers itself through a launcher field that no longer exists, and asks the launcher for a font typeface through a getter that is gone. The overlay should build and open again, register as the launcher's active page, and keep its row text styled as before.

Right now ChangeAppOverlay imports OptionsPopupView from app.popup, but it belongs in app.frame. The constructor stores itself in Launcher.instance.changeAppOverlay so the launcher can reach the active overlay. The config rows call styleText with Launcher.instance.getFontTypeface(). The surrounding code has been reorganised, so those three references are out of date. Neighbouring files are moving from AppUtils to AppLauncherUtils and to new package paths in the same pass.

The overlay already implements PageGuard, so I'll register it through the launcher's general currentPage slot rather than bring back a field just for this overlay. The comment above that line still holds. For the typeface I'll call getTypeface(), which probably returns the same launcher typeface, and I'll leave the size, colour and style arguments unchanged. I still need to check that currentPage accepts a PageGuard and that nothing else reads changeAppOverlay. A test should check two things: after construction, Launcher.instance.currentPage is the overlay, and the row text gets the launcher typeface in white.